When two owners, such as a type and an interface, each carry a multi-value attribute with the same short name (for example VPLMatt/Part/Colors and VPLMatt/Finish/Colors), the migration script covers only one of them. The other attribute is silently left unmigrated. Both must appear in the generated MQL.

Separately, asking for the migration status before any marker object exists fails instead of reporting that migration has not started. It should return the not-started status.

In migrMValAttributes, the loop that classifies each multi-value attribute's owner (type, interface or relationship) stores the owner in mapAttrOwner under attrNameTemp. That is probably the short attribute name. Two attributes that share a short name but sit under different owners collide, and the later put overwrites the earlier one, so only one "mod … add attribute" statement is written. I'll key the map by the full attName instead, which keeps each entry distinct. The script-building loop works with the short name, so it recovers it from the key with split("/")[2]. That takes the third slash-separated segment, which assumes keys look like VPLMatt/Owner/Name; a key with fewer segments would throw, so that format needs a check. Renaming the short names or using a multimap would be heavier than simply keying by the name that is already unique.

getMigrationStatus calls getSelectData directly on the result of getMarker, so when there is no marker yet it probably throws a NullPointerException. I'll hold the marker in a local and return NOT_STARTED when it is null. The test should assert "NOT_STARTED" on a fresh context before migrating. It should also build a context where a type and an interface each own a Colors attribute, and assert that the script contains both add-attribute statements with the full attribute names.